IconScaler's cache stops working for a height once the garbage collector clears the soft reference to a scaled icon. After that, every call for that icon and height rebuilds the scaled icon, and the result is never cached again. Scaled icons should be cached for each height separately. A cleared entry should be rebuilt once and reused afterwards, so that repeated painting does not keep redoing the scaling work.

In scaleIcon, the code looks up a per-icon sizeMap keyed by height. If there is a SoftReference it reads the icon from it. When scaledIcon is null, it calls createScaledIcon and stores a new SoftReference only if iconRef was null. The problem is the case where iconRef exists but has been cleared. The icon is rebuilt, but the stale empty reference stays in the map. Every later call then sees a non-null iconRef with a null referent, rebuilds again, and never stores anything. The fix is to always put a fresh SoftReference into sizeMap whenever a scaled icon is created. Nulling out or removing the stale entry first would add a branch for no benefit, because a plain put overwrites it anyway.

A test should pin down three things. A repeated request for the same height returns the same instance. A different height, such as 20, comes back at the right icon height. After the soft reference for height 10 is cleared, the next call returns a new instance of height 10, and the call after that returns that same rebuilt instance. I cannot force the GC to clear the reference reliably, so the test reaches the private static cache field by reflection and calls clear() on the reference directly. This ties the test to the field's name and its nested Map-of-SoftReference type, so a rename there would break the test.